The armor material definitions in WooledArmorMats build their repair ingredients in a cluttered way. Each one wraps a single vanilla item in an explicit ItemLike array and imports ItemLike only for that purpose. The golden-boots check in Checks also makes a throwaway ItemStack just to get its item back for comparison. Neither construct does anything useful. I want these spots cleaned up into the plain, idiomatic form. Behaviour must not change: same repair items, same boot detection. The code should read like ordinary mod code and be easier to maintain.

Right now every material in WooledArmorMats (the leather, chain, iron, gold, diamond and netherite variants) has a repair-ingredient supplier like `() -> Ingredient.of(new ItemLike[]{Items.LEATHER})`. Ingredient.of accepts ItemLike varargs, so the explicit array is just what the compiler would build for a single argument. The ItemLike import exists only to spell out that array type. The code works, but it is noise, and in six nearly identical blocks it draws attention away from the parts that actually differ: the item and the layer name.

The fix is to pass the item directly, as in `Ingredient.of(Items.LEATHER)` and so on for each material. It resolves to the same varargs overload and produces the same ingredient. After that, ItemLike is no longer referenced anywhere in the file, so the import can go. I should double-check that nothing else in the file uses ItemLike before deleting it. The compiler would flag a missing import anyway.

One thing to watch is overload ambiguity. Ingredient has other `of` overloads, probably including ones taking ItemStack varargs or a stream. Items.LEATHER is an Item, which implements ItemLike, so the ItemLike varargs overload is the one that applies. A single-argument call with an Item should not be ambiguous. I am keeping the Supplier lambdas as they are. The suppliers defer the ingredient construction, and changing that laziness is outside the scope of a cleanup. The defense, enchantability, toughness and knockback values stay copied from the vanilla ArmorMaterials entries. The layer ResourceLocations under "belnovo" are also untouched.

The same kind of redundancy shows up in Checks.isWearingGoldenBelnoVo. It builds `new ItemStack(BootItems.wooled_gold_boots)` only to call getItem() and pass the result to `is`. ItemStack.is has an overload that takes an Item, which is what the code already ends up passing. Passing BootItems.wooled_gold_boots directly avoids a pointless allocation every time the check runs, and this check may well run often, since it reads equipment. I should confirm that wooled_gold_boots is an Item (or a type `is` accepts directly), not a holder or registry object that needs unwrapping. If it were a deferred holder, the direct call might resolve to a different overload. Given the current code passes it to the ItemStack constructor, it is probably an ItemLike/Item.

There are few edge cases. If wooled_gold_boots were somehow not yet registered when the check runs, the old code would also break, so that does not change. An empty feet slot returns the empty stack, and `is` returns false for it in both the old and new forms, so the comment's intent ("true only if wearing golden boots") still holds.

For testing, the essential point is behavioural equivalence. Each WooledArmorMats material's repair ingredient should accept exactly its vanilla item (leather, chain, iron ingot, gold ingot, diamond, netherite ingot) and reject others. An anvil repair check or a direct Ingredient.test on those stacks would cover it. For Checks, an entity with the wooled gold boots in the FEET slot should return true. One wearing other boots, or nothing, should return false. Beyond that, a clean compile is the main confirmation that the import removal and overload resolution are right.